The video list tests cover the screens but leave several rules of the recent-play and most-played lists unchecked, so a regression there would go unnoticed. I want tests that pin down: the options sheet on ordinary lists does not offer "remove", which is only for the queue; "play all" on an empty recently-played list shows the "nothing to play" message; recent videos keep only the newest 100, newest first, with no duplicates and replays moved to the front; and play counts are tallied per video and listed most-played first, with ties in the order first played.

The existing tests drive the app through the UI. One opens the options sheet on a new-release row, checks the title and taps "play next". Another plays some rows and checks that the recently-played screen lists them newest first and plays them all. Neither checks that the sheet hides `tv_remove` outside the queue, or what "play all" does when the list is empty. Nor does any test check the limits behind the lists, like how many recent entries are kept, how duplicates are handled, or how play counts are ordered. Those rules live in `PlayerDBHelper`, and nothing guards them.

The sheet check is one extra assertion in the existing options test: after it opens from a non-queue row, `tv_remove` should be `View.GONE`. For the empty recent list, I open the recently-played screen before playing anything, press `fab_play_all`, and expect the toast to match `R.string.nothing_to_play`. The test then goes on to play rows from the new-release page, so I finish that activity and set `vp_main` back to item 0 without animation. That way the rest of the test starts from the same state as before.

For the list rules I go straight to `PlayerDBHelper` and don't use the UI. Playing over a hundred videos through the player would be slow and fragile, and the rules are about stored data, not screens. A small factory makes videos with ids "v1", "v2" and so on, and a helper pulls the ids out of a list so order can be compared.

The recent test records 105 videos. It expects 100 back, with "v105" first and "v6" last, so the five oldest are dropped. Then come three edge cases. Replaying "v50" moves it to the front. Recording "v50" again while it is already newest changes nothing. Recording "v3", which fell out earlier, brings it back and pushes the oldest entry out. The result should still be 100 long, start with v3, v50, v105, v104, hold "v50" once, and end with "v7". That covers the cap, the ordering, the move-to-front and the no-duplicates rule in one run.

The played-times test first checks that `queryVideoPlayedTimes` is empty on a fresh store. It then records the plays 1, 2, 3, 2, 3, 3, 4. The value `recordNewVideoPlayedTimes` returns after the last play should be 4, which I read as the number of distinct videos. I should confirm that is the contract and not some other count. The query should give v3, v2, v1, v4 with counts 3, 2, 1, 1. The tie between v1 and v4 is what settles whether equal counts keep first-played order, so I'll note that in the test. Since no production code changes, if any of these fail, the helper's behaviour needs a look.